The Staff of Hermes teleport code is hard to read. Each coordinate passed when moving the player to their spawn block, or to the world spawn, is wrapped in stacked double and float casts. Any of these lines is painful to check or change. I'd like the casts that do nothing removed so the intent is clear. Where the player lands must stay exactly the same.

Both branches read the block coordinates as ints from func_241140_K_() or func_241135_u_(). They add 0.5F to x and z and leave y as is, so block (10, 64, -3) gives 10.5, 64, -2.5. Each x and z value is then written as (double)((float)int + 0.5F). The (float) cast is redundant because int + 0.5F already promotes to float. The outer (double) is redundant because func_225653_b_ and the Vector3d constructor take doubles, and the float widens implicitly. Removing both leaves the same arithmetic and the same double values. For y, I keep a single (float) cast. That way the int still goes through float before widening, and the value stays identical in every case, rather than changing the conversion path as a side effect of a tidy-up.

The rest of the method does not change: the cross-dimension check before the Vector3d move, and the SUCCESS return whether or not a move happened. The same kind of cleanup applies to other item classes. Examples are the attackDamage modifier in ItemHookBlade, the reduction in ItemHiddenPoisonBlade, and the damage amount in ItemMjolnir, each of which has a cast the compiler already implies. A test should pin the landing spot for both branches: a bed or respawn position and the world spawn should each put the player at x+0.5, y, z+0.5, including negative coordinates like -3 giving -2.5.